The download manager's playback flow, and several other live-room screens, still subscribe their network calls through the old progress subscriber. The rest of the module is being brought onto the newer coupon-aware response handling, so these callers are out of step with it. The download path needs to use that same handling when it checks whether playback exists, fetches the video public key and loads playback info. That way downloads behave the same as the other live-room requests, and the older subscriber stops being a dependency here.

Right now ZGLDownLoaderManager chains three calls through ZGLRetrofitManager: getPlaybackExist(code), then getVideoPublicKey() if t.active is true, then getPlaybackInfo(map). Each is subscribed with an anonymous ZGLProgressSubscriber built from getActivity(). The other live-room classes are moving to ZGLProgressSubscriberCoupon. These include the portrait fragment's sign-in, lottery and hands-enabled calls, the sign-in dialog, the input bar's like, the promote view and the small-class action view. Leaving this file on the old subscriber would split error and response handling across the module.

The change is a straight swap. I replace the import and all three instantiations, and keep the generic types (ZGLSignInBean, String, String), the getActivity() constructor argument and the onResponse overrides as they are. The scheduler order differs between the outer call and the public key call. I leave that alone, since this is not the place to reorder it. I could adapt the old subscriber in place instead. But the sibling files all switch class names, so matching them keeps one pattern.

I still need to check a few things in ZGLProgressSubscriberCoupon. It should be a drop-in: same constructor taking a Context or Activity, same abstract onResponse, and compatible error callbacks. Otherwise the nested anonymous classes won't compile or will lose behaviour. I should also check how it handles the empty keyResponse and serverSource cases the code already tests with ValidateUtils.isEmpty. Those probably stay with the caller. A test should pin down that an inactive playback skips the key fetch. It should also check that an empty key or empty server source leaves the download in its failed or unstarted state rather than proceeding.